The rank hall screen has two problems. The header reads the active picture topic from the hosting activity's intent, and this can come back missing, so the description and time cannot be shown reliably. The total number of entries returned by the first hall list request is also never recorded, so the rest of the app cannot use it for refresh and paging decisions.

Right now the header setup casts getActivity().getIntent().getSerializableExtra("picActive") to PicActive and immediately calls getDescription() and getCtime() on it. If the fragment is shown without that extra, those calls fail on a null. SecFragmentsActivity already exposes a static picActive, which is probably set before this fragment is displayed, so I'll read the topic from there. That gives the header one source of truth without depending on how the intent was built. I still need to check that the field is always assigned before the header is inflated, because a null there would fail the same way.

In the success callback of the first hall list request, I'll read data.total from the JSON into BaseApplication.totalNumRefresh before decoding the pictures. Other code probably compares against that field to decide whether more pages exist. If the key is absent, the JSONException gets caught and printed, so list decoding continues as it does today. I'll add the org.json.JSONException import. A test should confirm that totalNumRefresh matches the response's total, and that a response without total still fills the list.